Several local variables and methods across the app have names that break Java naming conventions or are misspelled: `Result`, `StaticField`, `runable`, `intngrl`, `exampleString`, `startNotifications2`. This makes the code harder to read and maintain. They should get clear, conventional names, and the app's behaviour must not change.

In AdviceActivity, both onCreate and the refresh path draw a random index into App.notifications. They store it in a local named `Result`, capitalized like a type, and use it to pick the advice text. The same pattern appears in MessageNotification and App. Elsewhere there are other unclear names: `runable` in IntroActivity, `intngrl` in TableActivity, `StaticField` in App.replaceFont, `exampleString` as the notify parameter, and `startNotifications2` in AlarmReceiver. None of this is a bug, only readability. I rename each to lowerCamelCase, descriptive forms: `result`, `runnable`, `intent`, `staticField`, `title`, `startFirstTimeNotifications`.

In this file the change is purely local. The `Result` to `result` rename touches three uses in onCreate and two in the second method. Nothing else moves: the try/catch fallback, the null check on extras, and the empty-array risk with nextInt all stay as they are. The method renames are public, so every caller needs updating, and probably a grep is worth doing for any callers I might miss. A build that compiles plus a quick check that advice still appears is enough.